The modify-password callback closes its dialog through a call whose name, OooO.OooO0O0, says nothing about what it does. The close should read clearly and go through the same named dialog helper as the other dialog callbacks in this package. Readers should not have to trace an opaque call.

ModifyPwdCallback shows the response message in a PopTip. When the code is 200 or the message equals "重置密码成功", it invokes modifySuccess and then passes the dialog to OooO.OooO0O0. That name is unclear, and nothing in this file shows that it closes the dialog. The rest of the package is moving to named calls: the revive clicks, the login callbacks and the landscape coin dialog all switch to FlyDialogHelper.safeCloseDialog(dialog). I'll do the same here, importing FlyDialogHelper in place of the OooO import.

I'm not adding a local wrapper or an extension on BaseFlyDialogFragment, because one shared helper keeps every dialog closing the same way. The success condition and the order of modifySuccess before the close stay as they are. A test should check that modifySuccess fires and the dialog closes on code 200 or that exact message. On any other response, only the PopTip should appear.